The homework screens read school, course, section, period and student ids, plus a saved reload payload, from secure storage, but the storage interface doesn't offer them, so the homework feature doesn't build. The student code should also be read the same getter-style way. Homework requests need these values filled in from what the device already keeps.

The review and make-homework view models call `getSchoolId()`, `getSectionId()`, `getCourseId()`, `getPeriodId()`, `getPersonId()` and `getFamilyStudentId()` on `SecureStorage`, which has none of them. Most of these values are already stored under other names. I can give them default bodies on the interface that delegate to the existing accessors: `getSchoolCode`, `getClassroomId`, `getGradoUserLogged`, and `getLoginSon` for both person ids. `getSavedObject`/`saveObject` go through `dorneTecReload` and `saveReloadData`. That way no new preference keys are needed and every implementation gets them automatically, instead of duplicating the logic in `PreferencesStore`. I am also turning `studentCode` into `getStudentCode()` and updating the `PreferencesStore` override to match.

No period is kept on the device, so `getPeriodId()` returns an empty string. `dorneTecReload` may be null, so the saved object falls back to "". Whether `getLoginSon` holds the right id for a plain student, and not only for a family's chosen child, still needs a look. Tests should pin each delegation, the empty period, and the null-to-empty fallback.